In the WorkRoomStage rat animation, the local value that sets how far the rat rotates when it squeaks is named rD5, which says nothing about its purpose. It should get a name that describes the twitch motion, so the animation is easier to read and adjust. Behaviour must stay exactly the same.

The method fades out any leftover dead rat, then computes a screen-scaled angle with Tools.getScreenPixels(5f*step), where step is 1F. After a 2.5s delay and a fade-in, it plays a squeak, rotates the rat by that angle quickly with exp10Out, waits one step, and rotates back over four steps. The name rD5 reads like shorthand for "rotation delta of 5". That ties the name to the literal value and hides what the motion is for. I'm renaming it to twitch, since it is the amplitude of the rat's jerk and its return.

I'm keeping it a final local rather than lifting it to a field or constant, because it depends on the runtime screen scaling and is only used here. It is used in two places, the forward and the negated return rotation, and both must use the new name. There is no behavioural change, so no new test is needed beyond the existing build compiling.